When a forced-logout push message arrives while the app has no screen open, the notification service crashes instead of logging the user out. It should still clear the push alias, mark the user as logged out and bring up the main screen. This matters because a remote logout has to work whether or not the app is in the foreground.

In NotificationService.compelLogout the code takes AppManager.getInstance().getTopActivity() and uses it both to delete the alias through AliasUtils.delAlias and as the context for starting MainAty. When the app's activity list is empty, getTopActivity() probably returns null. The alias call and the startActivity call then run against a null activity. I want to keep using the top activity when there is one, so that case behaves as before. When there is none, I'll fall back to the service itself as the Context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the null case. Adding it always would be simpler, but it would change how the normal in-app path launches the main screen for no reason.

The existing test in NotificationServiceTest covers the path where a screen is open. I'll add a test that logs in and empties AppManager's private activities list by reflection, since there is no public way to do that. It then delivers the target_rule 1 message and asserts four things: LoginStatus is false, the alias "-10002/U-Meng" was removed, the next started activity is MainAty, and the intent carries FLAG_ACTIVITY_NEW_TASK.